The generated-style binding class for the set-password screen still points at old names. Its password field and several binding helpers no longer match what the base binding and the shared adapter classes now expose, so the class falls out of step with the rest of the module. Other bindings, such as login and control panel, are being moved to the new names at the same time. I want this class to use the current field and adapter names so it builds cleanly. The screen must behave exactly as before: password text, text watcher, visibility icon, back, toggle and confirm clicks, and the confirm button background.

Right now the constructor clears the tag on `pwdEditText`, and `executeBindings` writes the password through `TextViewBindingAdapter2.setText`. When the view model changes (mask 0x18) it also attaches the text watcher to that same field and wires the back, toggle-visibility and sure click commands. It sets the eye icon through the image `ViewAdapter.setSrc`. Under mask 0x1c it applies the confirm background through `u8.setBackground`, a helper whose name is unclear. The password field in the base binding is now called `passwordInput`, and the shared adapters have clearer names. So every reference here needs to follow the new names, or the subclass no longer lines up with its parent.

I'm keeping this to a rename and leaving the dirty-flag logic untouched. The 0x18 and 0x1c masks, the order of calls and the `false` argument on the click commands all stay as they are. Only the targets change: `passwordInput`, `TextViewBindingAdapter.setText`, `ViewAdapter.setImageUri` and `BackgroundBindingAdapter.setBackground`. Restructuring the binding would risk changing when each step runs.

There are a few edge cases. A null password still has to pass through to `setText` unchanged. The icon value is an int resource that is 0 when there is no view model. I still need to check that `setImageUri` accepts an int and handles 0 the way `setSrc` did, because the name suggests a URI, so it probably needs an int overload. I also need to confirm that `MineActSetPwdBinding` really declares `passwordInput` and that the new background adapter takes the same argument type. A test should bind a view model and then check four things: the text shows up in `passwordInput`, the watcher fires the password-changed command, the icon resource is applied, and the confirm background follows sureEnabled.